The click and timer wiring in LoadingFragment calls single-letter methods on unclear types such as com.b.a.b.a_2.a(...), .b(...) and Observable.a(...). Nobody can tell what this code does without guessing. The Rx chains should use the real RxBinding, RxJava and RxLifecycle API names, matching the other dialogs and fragments being cleaned up. Behaviour must stay the same: clicks throttled to 500 ms, and a one-minute timer bound to the view lifecycle.

Right now the back and stopWaiting buttons each feed a click stream through a 500 ms throttle into onConfirmTapped and onConfirmClicked, with their own error consumers. A separate Observable.a(1, TimeUnit.MINUTES) chain is tied to FragmentEvent.DESTROY_VIEW, moved to AndroidSchedulers.mainThread(), and delivered to onTimerTick once. The one-letter calls hide which operator is which. I read them as RxView.clicks, then throttleFirst, then subscribe, and Observable.timer, compose(bindUntilEvent(...)), observeOn and subscribe. The other voice dialogs and PartnerSelectFragment use the same pattern, so I'm renaming them the same way to keep them consistent.

I'm keeping each chain's structure exactly as it is rather than reworking it. The timer stays one-shot and bound to DESTROY_VIEW. The click streams stay without a lifecycle binding or observeOn, because adding either would change behaviour. The "a(" in the compose step should resolve to bindUntilEvent on the fragment's base class. I still need to check that BindingFragment actually provides it and that the imports compile. A test should confirm that a second tap within 500 ms doesn't fire again, and that onTimerTick runs once after a minute but not if the view is destroyed first.